The keyboard-driven height animation gets its interpolator from an opaque helper, `h1.b_2`, so nobody reading the code can tell what easing curve it uses. The animation should visibly use the standard fast-out-slow-in easing through a clearly named, recognizable type. That makes the behaviour readable and easy to maintain.

`HeightAnimationAction` reacts to a `KeyboardVisibilityChanged` by building a `ValueAnimator.ofInt` from the current `layoutParams.height` to `change.contentHeight`, over a 300 ms duration, and stores it in `AnimatorHolder.animator`. Its interpolator comes from `b_2()`, imported from `h1`. That name says nothing about the curve, and the import ties this file to an unclear helper. Judging by how the height transition is meant to feel, it is probably a fast-out-slow-in curve. I'll use androidx's `FastOutSlowInInterpolator` directly. That keeps the easing (assuming my reading of `b_2` is right) and drops the extra indirection. The duration, the start and end values and the holder assignment all stay the same. I won't write a custom `PathInterpolator`, because the library class already states the intent.

The same cleanup is happening elsewhere. `o0.b_2.a` calls become `Html.fromHtml` where `Build.VERSION.SDK_INT >= 24`. Once the switch is done, I still need to check whether `h1.b_2` has any remaining callers, and I must make sure the androidx interpolator dependency is on the classpath. A test should assert that the animator's interpolator is a `FastOutSlowInInterpolator` and that its duration stays 300.